The dialogs still call the old layout and widget helper names: `align` on `LayoutDataBuilder`, and similar old entry points elsewhere. These helpers have moved to a new naming. Every caller, including this collection selection dialog, should use the current API so the project builds consistently.

In `createDialogArea`, `CollectionSelectionDialog` calls `LayoutDataBuilder.create().align(...)` twice. The first call is for the dialog area with SWT.FILL. The second is for the connection-row composite `parent2` with GridData.FILL. The builder's alignment setter is being renamed to `alignment`, so these calls have to follow. The arguments, the grab flags and the surrounding `GridLayoutBuilder` calls stay as they are. Only the method name changes, so the resulting GridData should be identical.

The same rename reaches many dialogs. Some use `align`, some use `defaults()`/`horizontal()`/`vertical()`/`createUnaligned()`, and some use other renamed helpers such as `MessageDialogs.show` and `TextFactory.create`. I'll update each caller to the new names rather than keep deprecated aliases, so the builder has one API. I still need to sweep the remaining files for leftover `.align(` calls. No behavioural test is needed. The check is that everything compiles and the dialog layouts look unchanged.